Null-argument checks are spread across many classes, and they all go through a helper class kept inside the call-and-text fragment package. Unrelated code should stop depending on that package while keeping the same fail-fast rejection of null parameters and the same parameter names in errors.

Right now OnProtectionLevelSelected rejects a null ProtectionLevel in its constructor by calling NullChecks.checkParameter with the name "level", so hashCode never sees a null level. The same helper is imported by view models, navigation filters, RxJava consumers and actions, and callables. That ties invite events, navigation and profile code to a feature package (fragment.callandtext) they have nothing to do with. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape, taking the value and the parameter name. Calling it directly drops the import with no local wrapper needed. I'm assuming it is already on the classpath, which I still need to confirm.

Every call site has to switch, including "this$0" and "it" names, and each name string stays exactly as it is so error messages don't change. After that, NullChecks may have no callers left, and that needs a check. A test should build OnProtectionLevelSelected with null, expect it to fail, and confirm the message names "level".